The composable lambdas in app.ui.backup5 cast their composer argument to the runtime.ComposeContext type, while the rest of the runtime now works with the Composer type. These casts should target the composer type the runtime actually uses, so that this package keeps compiling and runs consistently.

LabelContent.invoke currently casts its first argument to ComposeContext and calls isSkipping on it to decide whether to skip, and then presumably calls skipToGroupEnd. Its siblings in this package also cast to ComposeContext: BackupRecordItem, DelegatingContent, and every branch of DialogTextContent and DialogButtonContent. They all need to move to runtime.Composer at once. If one class is left behind, the package ends up with mixed composer types, and probably a cast failure at runtime when the runtime passes in a Composer. I could add an adapter or keep ComposeContext as an alias, but a direct type swap is simpler and leaves no second name.

The fix is only the import and the cast. The skip condition stays exactly as it is: the (flags & 3) == 2 test here and the & 17 == 16 test in the button content. The comment's note that captured values are not compared also still holds. The rest of the body probably needs a look to confirm that every composer method it calls exists on Composer. A test should check that LabelContent still skips when the flags are 2 and the composer is skipping, and that it emits the label otherwise.